The view-binding helpers for common operations are scattered across several classes with inconsistent names. Setting visibility, applying a text style, attaching a click listener, tinting a progress bar, setting an icon and setting the refresh color are each reached through whichever helper class a given binding happens to import, for example ViewBindings, BindingAdapters or ViewAdapters. The same operation goes by setTextStyle in one place and applyTextStyle in another. We want every generated binding, including the thread detail screen, to use one shared utility class with one name per operation, so the helpers can be found, maintained and changed in one place.

In the thread detail binding, the rebind path calls ViewBindings for six things. It applies the input text style on the mentions editor and sets the progress tint, the avatar click handler and the send icon tinted with the theme color. It also sets the swipe-refresh color and toggles the empty state's visibility. The file imports bindings.ViewBindings only for these calls. The other helpers here, BackgroundAdapters, ColorBindings and TextBindingAdapters, cover concerns outside this consolidation, and I leave them as they are.

The sibling bindings are moving the same kinds of calls onto app.ui.util.ViewUtils. I'll use its names as they stand there: setVisible, applyTextStyle, setOnClickListenerOrNull and setIconImage, which takes the same four arguments as the old setIcon. This file also needs a progress-tint helper, and the name I'm assuming for it is tintProgressBar. I keep setRefreshColor under the same name, and that one still needs a look on the ViewUtils side. The other choice would be to leave ViewBindings in place and forward from it, but that keeps two names for every operation, which is the mess we're trying to end. So I'll switch the import and the call sites directly and make no forwarding shim.

The calls keep their current dirty-flag masks, and the arguments pass through unchanged. That includes the null third argument to the icon helper and the themeColor tint. The name setOnClickListenerOrNull suggests that a null handler clears the listener, and I need to confirm that it behaves like the old setOnClick. The same goes for the progress tint, the refresh color and visibility. Any difference in null handling or in how visibility maps to GONE or INVISIBLE would change behavior without anything looking wrong. Once the other bindings migrate, ViewBindings may have no callers left. Whether it can be deleted needs a project-wide check.

A test should bind the thread detail view model and check the results. The empty state's visibility should follow suggestionsVisible, and clicking the avatar should call sendClickHandler. With a null handler, clicking should do nothing. The progress bar and swipe refresh should carry the theme color, and the input should carry inputTextStyle. These are the same results we get today.